On the feeding screen, the quantity, day feeds and night feed cards do not follow their own settings. They appear or disappear together with the timing card, so hiding timing hides all four and showing it shows all four. Each card should be visible only when loading is finished and its own flag is on. The fragment also keeps its view binding after the view is destroyed. Data loads, tips setup and scroll requests that finish after navigation or rotation then touch dead views. These late calls should do nothing instead of crashing or leaking the old view.

Right now the observer on `viewModel.timingWidgetShown` sets the visibility of `cfFeedTiming`, `cfFeedQuantity`, `cfFeedDayFeeds` and `cvFeedNightFeed` from one value. Its own comment admits it overwrites whatever per-card result was set earlier. So whichever way the timing flag goes, the other three cards go with it. The view model probably already has `quantityWidgetShown`, `dayFeedWidgetShown` and `nightFeedWidgetShown`, since nothing else needs to change for them. I still want to confirm they are LiveData of Boolean before relying on them.

The fix is to give each card its own observer on its own flag, using the same test of `!loadingWidgets.value!! && flag`. I could keep one observer and read the other flags' `.value` inside it, or merge them with a mediator. But then a change to the quantity flag alone would never refresh the quantity card, and a mediator adds machinery this screen doesn't need. Four small observers keep each card tied to exactly one source. The force-unwrap of `loadingWidgets.value` stays as it was, so every flag still needs `loadingWidgets` to hold a value before it emits. I'll keep that stated once in the comment above the observers instead of in each one.

The lifecycle problem is separate. `_binding` is set in `onCreateView` and never cleared, so after `onDestroyView` the fragment keeps the whole old view tree. Callbacks that arrive late then write into detached views. The standard fix is to null `_binding` in `onDestroyView`. The `binding` accessor probably force-unwraps `_binding`, though, so every path that can run after the view is gone would crash instead of quietly writing to stale views. That means those entry points need guards too.

The ones I can identify are `initFeedLogTable`, `initFeedPatternTable`, `initTipsRecyclerView` and `scrollToBottom`. Any of them can be triggered by a data load finishing. The two table initializers get an early return when `_binding` is null. Skipping the work is fine because `onViewCreated` builds the tables again when a new view exists. `initTipsRecyclerView` is an expression body over `with(binding.feedingSenseFeedingTips)`. Switching it to a safe call with `run` makes it a no-op when the view is gone, but its return type becomes nullable. I need to check that no caller uses the result.

`scrollToBottom` needs two checks. The binding may be gone when the call is made, and it may also be gone by the time the posted runnable runs after the next layout pass. So the lambda reads `_binding` again instead of using a reference captured earlier. Observers registered with `viewLifecycleOwner` are already removed at view destruction, so they don't need guards. Anything else in the file that reaches `binding` from a coroutine, callback or listener outside that owner still needs a look.

Tests should check that each card's visibility depends only on its own flag. With loading finished, turning timing off must leave quantity, day feeds and night feed visible when their own flags are on, and each card must hide when only its own flag is off. While loading, all four must stay hidden whatever the flags say. For the lifecycle part, a test should destroy the view, then finish a feed log load, a pattern load and a tips load, and call `scrollToBottom`, and confirm nothing throws. A second case should destroy the view between posting the scroll and running it.